The GIF thumbnail binding in the adapters is cluttered. It casts Glide's request to a raw RequestBuilder and copies `this`, the holder and the position into throwaway locals just to build the click listener. Make the binding read plainly without changing what gets loaded or how taps behave.

In GifAdapter's bind method, the Glide chain for the thumbnail is wrapped in a raw `(RequestBuilder)` cast around `with(...).load(...).centerCrop()` before `into(h.thumbnail)`. Then `this`, `h` and `position` are copied into `outer`, `viewHolder` and `pos`, and `h.itemView` into `itemView`, only to build an `ItemClickListener` and set it. None of this adds meaning. The import of `RequestBuilder` exists only so the cast compiles. The plain fluent chain returns the type that `into` needs, so I drop the cast and the import.

I pass `this`, `h` and `position` straight into `new ItemClickListener(...)` on `h.itemView`. The argument order stays the same, so each bind's listener still captures its own position, as the comment says. DownloadGifAdapter has the same pattern: a held `RequestBuilder` and aliased locals around `DownloadClickListener`. I tidy it the same way there. A quick check should confirm that thumbnails still load and that tapping still updates the selection and the download/apply flow.